Several fields on BattleScreen have names that say something other than what they hold. `difficulty` really tracks the camp level, and `autoFire` really toggles the speed-up mode that shortens the frame delay. Readers and test writers keep getting misled. The fields should carry names that match their meaning, and the tests should read accordingly.

BattleScreen uses a number of fields whose names do not match how they are used. The camp upgrade flow bumps `difficulty` and `maxEnergy` together. The boolean `autoFire` is what holds `GameConfig.frameDelay` at 30 instead of 100. Others are mislabeled too: `speechY` holds a banner kind, `equipBits` holds packed menu codes, and `saveSlot` probably holds a saved endless wave. I am renaming the fields on BattleScreen rather than adding comments, because the tests and other callers refer to them directly. Comments would leave every call site misleading.

The renames change no behaviour. In BattleTest, the upgrade test still expects 2 after the presses, now read from `campLevel`. The frame-delay test still expects 30 while `speedUp` is on and 100 once it is off. I am also renaming that test to match the field. TutorialTest needs the same update for `bannerKind`. Any other references elsewhere in the project still need a search so that everything compiles.